On the main screen, confirming exit with the back button on the older app version logs the user out instead of closing the app, which is not what a user expects. The screen should also resolve colours through the project's shared colour helper, like the other screens.

In MainFragment's back handling, once the exit is confirmed, AppEnv.isNewVersion() decides the path. The new version shows DialogHelper.showExitNativeDialog. The old version calls AppSession.logout(), which signs the user out rather than leaving the app. I want that branch to call AppUtils.exitApp() instead. The dialog branch stays as it is, and so does the else path that only records TOUCH_TIME. A test should press back twice on the old-version path and check that the app exits and the session is kept.

The colour import also needs to move. Weather, calendar, the dialog helper and the chart are all switching to BitmapUtils.getColor. This fragment still imports getColor from lib.core.common.utils, so I'll import BitmapUtils.getColor instead. That one is a plain function taking a resource id. I still need to check every getColor call here uses the function form and not an extension on an id, since the old helper's form is unclear.